In the Reach widget, if the service status result arrives after the fragment's view is gone, the app can crash, because status handling assumes the view still exists. Also, the icon beside the "request sent" label does not show. Status results that arrive late should be handled without a crash, and the icon should be visible.

The subscription on observeServiceStatus for Service.REACH sends both a success and an error straight to showRequestStatus, which calls view!!.findViewById on several TextViewPlus labels. If the user leaves the screen while the request is in flight, the emission can still arrive while view is null. The !! then throws. I can guard inside both callbacks: when view is non-null, behave as now, and otherwise call reachWidgetViewModel.hideLoading() so the loading state does not stay stuck. I keep the guard at the call site rather than rewriting every view!! in showRequestStatus, which keeps the change small. Disposing earlier would also work, but it would lose the loading cleanup.

The missing icon has a different cause. setCompoundDrawables needs the drawable's bounds already set, and nothing sets them here, so it draws nothing. setCompoundDrawablesWithIntrinsicBounds fixes that. A test should emit status after the view is destroyed and check that nothing crashes and that hideLoading runs.